The adapter that renders comments and their replied-to comments checks whether a comment has attached media by calling `qa.c`, a helper whose name says nothing about what it tests. The same unclear helper (`qa`, with methods `b` and `c`) is used across the codebase. Replace it with the readable, descriptively named empty-check from the utility library, so readers can see at a glance what these conditions test.

In the comment adapter there are two media checks. One guards the replied-to comment's media from `getJokeResource()`. The other guards the comment's own media from `getResource()`. Each calls `qa.c` on a `MediaResource`. When the check passes, the adapter shows the grid, sets layout type 1 and installs the reply or comment grid factory before `setData`. The name `qa.c` is unclear, and so is its sibling `qa.b`, which other classes use on lists, strings and other objects. Nobody reading these conditions can tell what they test. I'm swapping the import for `ObjectUtils` and calling `ObjectUtils.isNotEmpty` in both places. That matches how the rest of the codebase is being converted, so every "has content" check reads the same way.

I'm assuming `qa.c` on an object means "non-null and not empty". That is how I read it from the guards, since each then populates a grid. I still need to confirm that `ObjectUtils.isNotEmpty` treats a `MediaResource` the same way. If `MediaResource` counts as empty in some case `qa.c` didn't, visibility could change. The else branches are untouched. The other files need the same import swap and call replacement, including the comments that mention `qa.b`. A test should feed a null resource and a populated one for both the reply and the comment, and check that the grid's visibility stays the same as before.